The transit model interfaces for places and locations are Java, so Kotlin classes such as the bike rental station have to hand-write getter functions for latitude, longitude, name and description. I want these exposed as ordinary Kotlin properties, keeping existing JSON output and Java callers working.

Today TransitBikeRentalStation keeps latitude, longitude and name as @JvmField constructor fields and then overrides getLatitude, getLongitude and getName from TripInfo just to return them, plus a getDescription function returning null. Once Place and Location declare latitude, longitude, name and description as Kotlin vals, those getter functions no longer match anything. The constructor parameters have to become override properties instead. Kotlin does not allow @JvmField on an override property, so that annotation goes away. The @Json names stay, and a non-null String name can still override the nullable name in Place. description becomes an overriding val whose getter returns null. getId and getCode remain functions because the comment says TripInfo itself is still a Java interface.

Dropping @JvmField removes the public Java fields, so any Java code reading value_.latitude and similar fields breaks. The Moshi adapter must switch to getLatitude(), getLongitude() and getName(). Other Java readers of these fields probably need the same fix and still need a look. A test should serialize and parse a station and check that lat, lon and name round-trip unchanged. It should also check that description is null, so PlaceHelper.hasDescription returns false.